The reactive chains in StoryQuestionMessage, both the question-text fetch and the answer submission, are written with opaque single-letter calls and unclear scheduler holders such as mj.a_2.c and pi.a_2.a(). Nobody can tell which thread the work runs on or where results arrive. They should read as ordinary RxJava with named schedulers and operators, keeping the same threading and handlers, so the code is maintainable alongside the other files being converted the same way.

Today the fetch chain calls n(mj.a_2.c), then k(pi.a_2.a()), then l(...) with two com.facebook handlers and ui.a_2.c as the last argument. The answer path builds ni.b_2.create(new com.facebook.login.k_2(4, this, answer)) and subscribes with a CompletionSubscriber. The comment says the request runs on a background scheduler and is observed on another one. In the other files being converted in the same pass, n becomes subscribeOn and k becomes observeOn. mj.a_2.c becomes Schedulers.io(), pi.a_2.a() becomes AndroidSchedulers.mainThread(), ui.a_2.c becomes Functions.EMPTY_ACTION, and l becomes the three-argument subscribe. I apply the same mapping here so the two classes read consistently.

The answer path already uses subscribeOn and observeOn by name, so only the holders change there. ni.b_2.create becomes Completable.create and the two schedulers get their readable names. The handler objects stay exactly as they are. Only the imports and the call names change, so behaviour should not move. What I must not do is swap the order of subscribeOn and observeOn, or replace the empty completion action with something that does work. A test should check three things: the fetch result and any error reach the t_2 and u_2 handlers on the main thread, the completion path does nothing, and CompletionSubscriber still gets called once the answer has been stored.